The status-bar height helper in the travel address selection screen is hard to read. Its reflection fallback uses throwaway names such as `c`, `obj` and `x`, so it is unclear what each value holds. The names should describe what they hold, so the helper is easier to maintain. The method's behaviour must not change.

`getStatusBarHeight` first takes `rect.top` from the window's visible display frame. If that comes out as 0, it loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, parses it as an int, and passes that to `getDimensionPixelSize`. Any exception is printed, and the method returns whatever height it has, possibly 0. The trouble is only the naming. `c` is the dimen class, `obj` is its instance, and `x` is a resource id, yet nothing says so.

I'll rename these to `dimenClass`, `dimenInstance` and `statusBarResId`. I'll keep `field` and `statusBarHeight`, since those names are already clear. I considered going further, for example looking up the id with `getIdentifier` instead of reflection, or changing the catch. That would change behaviour on devices where the lookups differ, so it falls outside a readability cleanup. The locals are private to the method and nothing else refers to them, so nothing else has to change. Because the control flow and calls stay the same, a test only needs to confirm that the method returns the same height as before, in both the visible-frame case and the zero-frame fallback.